The dispatch methods in the scheduled-job meta classes copy their receiver parameter into a pointless local (target, self, i) and use mismatched parameter names such as object_ and thiz. Clean this up so the code reads consistently and is easier to maintain, without any change in behaviour.

In ScheduleInstanceMeta.getPropertyN, the first thing the method does is assign the incoming object to a local named target. Each case then passes target to a handler getter: getStartAt, getMonths, getWeekDays, getDaysInMonth and getMonthWeeks. The alias adds nothing. Its neighbours have the same clutter. Three copy object_ into self, ScheduledJobMetaDemux copies thiz into i, and ScheduledJobInvocationDemux carries a comment about its parameter shadowing a field. I want to drop the local and pass object straight through, and do the same across the related demux classes. Where a receiver parameter is named object_ or thiz, I rename it to object. Where setPropertyN also has a second parameter called object, that one becomes value.

I'm renaming parameters only, so callers are unaffected. The dispatch indices stay the same, and so does the IllegalStateException thrown on unknown indices. The one spot to check is ScheduledJobInvocationDemux, where I'm naming the parameter self to avoid the field. After that change, any remaining use of target in that method has to mean the field, so I'll verify that. Existing tests that read each property by index should keep passing unchanged.